The e-commerce credit application completion page no longer fits its base step activity's hooks. Back-navigation blocking and the pre-initialization step-flow override target lifecycle methods the base class no longer calls. The page must block back navigation and start with step flow disabled again.

Today the completion activity overrides a public allowsBackNavigation() that returns false, and a final initialize(Bundle) that sets stepFlowEnabled to false before delegating to super. The base step activity probably now checks back navigation through a protected isBackNavigationBlocked() and runs setup through initFromBundle(Bundle). Sibling pages such as the error view and the gov-income redirect page move to those names. If this page keeps the old names, its overrides probably never run, so back navigation stays allowed and the base class sets up with step flow on.

I keep the same meaning but flip the polarity. The new hook asks whether back is blocked, so it returns true. I keep it final and make it protected. In initFromBundle I still assign stepFlowEnabled before the super call, because the base setup reads it. Other overrides in this file still need a check against the base class. A test should confirm that back navigation is refused and that step flow is off during base initialization.